The game screen draws the map against a bare cleared colour and has no scenery behind it. The Deep/Shallow parallax setting (simpleParallaxMode) exists, but nothing on the field honours it. I want the field to show layered backgrounds behind the map that scroll more slowly than the map. Deep should show every layer and Shallow only the farthest one, so weaker machines can cut the cost.

Right now Field.render clears the screen, begins the batch and goes straight to map.render. Nothing reads Config.simpleParallaxMode, so the player's choice has no effect. I'll load the three textures backgrounds/layer0.png to layer2.png from the asset manager in Field's setup and keep them ordered from the farthest. A background method drawn first inside the batch tiles each layer with gaps as wide as the layer itself. Nearer layers scroll faster, but every layer moves slower than the map. Shallow limits the loop to the first layer only, and Deep uses all of them. Deciding per frame inside render, rather than once at load, means a settings change takes effect right away.

To test this I need to see which textures reach the batch. So I'm relaxing the batch field from private to package-private, which lets a test swap in a SpriteBatch that overrides draw(Texture, float, float) and records the asset file names under backgrounds/. The test renders one frame in each mode. Deep must give three distinct layers. Shallow must give exactly one, and it must be layer0. Recording distinct names keeps the repeated tiles from inflating the count. The test resets the recorded list between the two renders.